Our activities and dialogs cast every findViewById result to the widget type by hand, for example (Button) dialog.findViewById(...) or (TextView) findViewById(...). That is noise. The casts repeat the type already on the left-hand side, make long binding blocks harder to read, and show up as redundant-cast warnings in the IDE and lint. Please clean up the view binding across the settings screen and the other activities so that lookups read plainly. Nothing visible should change: the same views should be found, wired to the same listeners and filled with the same values.

The settings screen binds a lot of views. The activity fields are looked up in its setup code: the back button, the company name, weighing scale, printer and print count rows, the divider edit, the summary texts, the two spinners, the three field-title rows and texts, and the item and customer switches. Several dialogs also look up their buttons and EditTexts from the dialog. Every one of these calls wraps findViewById in an explicit cast to Button, EditText, TextView, LinearLayout, ImageButton, Spinner or Switch.

These casts are redundant. On the API level we compile against, findViewById is probably declared generically, returning T extends View, so the compiler infers the target type from the assignment. The casts are why the tools flag these lines, and they add clutter to binding blocks that are already long. MainActivity, Reports_Activity and Products_Activity use the same pattern, so I'm doing the same cleanup there in the same pass. That covers MainActivity's AutoCompleteTextViews, the RecyclerViews and the FloatingActionButton. Otherwise the codebase ends up half in one style and half in the other.

I'm dropping the casts and leaving the declared types alone, and the types stay in the same places. Local variables such as cancelButton, okButton and companyNameEdit stay declared as Button or EditText. Fields such as backButton, connectSpinner and itemSwitch keep whatever type their declarations already give them. Inference then produces the same static type the cast used to. I considered other approaches that the code seems to invite, such as view binding or a helper method, but they would mean touching layouts and build configuration, or adding indirection, for no benefit. Removing the casts is the smallest change that reads cleanly.

I need to keep the edge cases in mind. Removing the cast does not add any new type check. If a layout ID ever refers to a different widget class, the failure is still a ClassCastException at run time. It happens at the same assignment, just through the compiler-inserted cast instead of ours. A null from a missing ID behaves exactly as before. The ordering comments also need to stay true. The divider text is set before addTextChangedListener is attached. The spinner selections and switch states are applied after the adapters and listeners they depend on are set up. I am only rewriting the right-hand side of each assignment, so none of that ordering moves. Where a call is chained, as in this.findViewById in Reports_Activity, the receiver stays as it is.

There is one dependency to confirm. The generic signature depends on compileSdkVersion, and on AppCompatActivity, Activity and Dialog all exposing the generic form. I expect that is already the case, but the build configuration needs a look. Other files with the same casts, such as adapters or fragments calling itemView.findViewById, probably want the same treatment. They need checking, but they are not a reason to change behaviour anywhere.

This is a pure refactor, so there is little new behaviour for a test to cover. The main check is that the project compiles without new warnings and that no cast was dropped where the declared type is wider than intended. A smoke test is still worth having. It should open the settings screen and each dialog, confirm that the views are bound without exceptions, and confirm that the stored company name, divider, spinner selections and switch states appear as they did before. It should also confirm that the OK and Cancel buttons still respond.